The sanitary inspection fragment still calls into the old feature, project and sample APIs, which the shared app modules have replaced. Feature now lives in the model package, points expose lat/lon/elv, and the current project, sidebar listener, attribute lookup and sample queries all have new forms. Until this screen is moved onto the new surface it won't compile alongside the rest of the migration. The water-quality screens are being ported the same way. Behaviour must stay unchanged: the same extras go to the inspection form, coordinates are sent only for Project-type projects, and the point name/type summary looks the same.

Right now SanitaryInspectionFragment imports Feature from app.feature and SanitaryInspectionSample from app.sanitary. When it opens a new sample it puts a fresh random UUID, IsNewSample, and the point type from pointFeature.type.str. It takes the first point (this throws if there are none) and reads ProjectDb.currentProject()!!. For projects of type Project it also passes latitude, longitude and elevation. loadSamples calls loadByPoint, rebuilds the adapter, sets the click listener through setClickListener, and builds the info text from getAttribute("Name")?.getValue(). The minimize button goes through getSidebarListener(). The model layer has moved away from all of these, so the fragment has to follow.

I'll do a straight mapping that keeps behaviour. Feature comes from app.model. Name lookup uses the findAttribute extension from app.localdb and reads its value as a property. The point type comes from layerName, the current project from ProjectDb.current, and point fields from lat/lon/elv. Samples come from findByPointId. The sidebar listener and the adapter's clickListener become property accesses. The sanitary sample class now seems to be InspectionSample, since the list activity uses it by that name. I'll import it with an alias as SanitaryInspectionSample so the field types and call sites in this fragment don't need to change. Renaming everything would work too, but it's more churn for no gain in this migration.

Edge cases must stay as they are. points.first() still runs before the project check, so a feature with no points throws even when no coordinates get sent, and the existing comment says so. The not-null assertion on the current project stays. A blank name still shows only the point type line. I need to confirm that layerName gives the same string that type.str gave. The form activity probably compares PointType against that value, and a change there would quietly alter behaviour. The same goes for whether lat/lon/elv keep the units and types the old fields had.

Other files need the same treatment. WaterQualityFragment, WaterQualityListActivity and SanitaryInspectionListActivity move to the same APIs. SampleAdapter has to expose clickListener as a settable property. A test should check the extras for a Project-type project, where coordinates are present, and for another type, where they are absent. It should also check that PointType equals the layer name and that the info text includes the point name line only when the name is not blank.